Each call to restartLocation on the map presenter starts another location-polling thread, but the earlier ones keep running until the presenter is unsubscribed. Repeated restarts pile up threads that all request locations, write to the user session and post view updates. The wanted outcome is that after a restart only the most recent polling thread stays active and the earlier ones stop.

Right now startLocationThread assigns a new Thread to locationThread. That thread loops while isUnsubscribed2() is false, asking locationService for a fix, saving it to UserSession and posting to the UI thread. Whenever locationService is set, restartLocation calls startProvider and then startLocationThread. Overwriting the field only drops the reference to the old thread; nothing tells that thread to stop. So every restart adds one more live poller, which wastes work and lets stale threads race the newest one on session writes and view updates.

I'll have each thread check that it is still the current one by comparing Thread.currentThread() with locationThread in the loop condition. That way a replaced thread leaves on its next pass without needing a separate flag. The field has to become volatile so the worker thread sees the new value. Because a thread may be sleeping or blocked between passes, restartLocation also saves the old thread before starting the new one and interrupts it afterward, so it wakes up and sees it is stale. I still need to check that the run body handles InterruptedException by falling through to the loop check rather than exiting or looping wrongly. A test should call restartLocation twice and confirm that only the second thread stays alive and keeps polling.